On the passport home page, the header lists the scenic spots you can stamp, each with its name and how many people have stamped it. Tapping one of these spots does nothing today. A tap on a spot should open the stamp (punch-clock) flow for that spot, because stamping is the point of the list.

In ClockScenicListHeader, the scenic spots are shown by a BaseQuickAdapter of ScenicClockBean. Its convert sets tv_name to the spot's name and its clock_num count. No item click listener is set on that adapter, so the rows show information but do nothing when tapped. The scenic kinds row already reacts to taps and filters the list. The spots are the only part of the header that is inert, even though the class doc describes them as the spots to stamp. The stamp flow already exists in ClockManager from the base module, through punchClock taking an id and a name. I plan to reuse it rather than build a new route or add navigation through the fragment or the view model.

I'll attach setOnItemClickListener to the adapter with apply and call ClockManager(context as Activity).punchClock with data[position].id and data[position].name. That needs the Activity and ClockManager imports. I'll also update the class doc to say a tap opens the stamp page. The cast assumes the header's context is an Activity. Since it is built for PunchClockHomeFragment it probably is, but it is worth checking that a wrapped context is never passed in. A test should land on the passport home, wait for rv_clock_scenic to fill, tap a spot, and check that the stamp page starts for that spot's id and name.